After the visualizer view is paused and resumed (for example when the app goes to the background and comes back), the chosen renderer, such as SimpleBars, should draw the audio again as it did before the pause. Pausing drops the GL surface, and with it the renderer and its GL objects. This needs a regression test so that resuming keeps working and the view does not silently stop drawing.

The existing tests in VisualizerSurfaceViewTest start a view with a named renderer, capture the ShadowVisualizer, and compare the geometry drawn for silent versus loud input. None of them cover the pause/resume cycle. Pausing tears down the GL surface, so the renderer's GL objects are gone and have to be recreated when the surface comes back. If that recreation goes wrong, the view stays up but draws nothing useful, and no current test would notice. Since this is a test-only change, I rely on the production path already handling resume and only pin it down here.

The test starts "SimpleBars", records the silent and loud geometry, then calls onPause, waits briefly for the GL thread, and calls onResume. It then idles the main looper with shadowOf(getMainLooper()).idle() so any posted setup work runs before drawing at full volume again. The assertion checks that at least one resumed array also appears in the loud set and not in the silent set. That means real bars come back, not just a blank or baseline frame. Because Java float arrays compare by identity, I add a small contains helper that uses Arrays.equals.